The custom scroll view decides whether the user is "near the bottom" from a scroll range that is measured once, on the first scroll change, and then cached. Before any scroll happens the range is unknown, so near-bottom is always false. If the content height changes later, the stale value is still used. Near-bottom detection should reflect the current content height on every new touch gesture.

Right now `scrollRange` starts at -1. `onScrollChanged` fills it in once with `computeVerticalScrollRange()` and never updates it. The DOWN branch of the touch handling compares `getScrollY() + getMeasuredHeight()` against `scrollRange - 2`. Before the first scroll, `scrollRange > 0` fails, so `nearBottom` is false even when the content fits or the view already rests at the bottom. After content grows or shrinks, the comparison uses the old height, so the decision about bottom overscroll and parent interception can be wrong.

Measuring on every DOWN is cheap and matches the gesture boundary, where the decision is made anyway. Measuring on every scroll change would also work but costs more for no gain. I keep the lazy fill in `onScrollChanged` so other readers of `scrollRange`, if any, still get a value after programmatic scrolls. The comments that describe the caching need updating.

A test should grow the content, scroll to the new bottom, send a DOWN, and expect `nearBottom` true. It should also check that a DOWN before any scroll, with the view at the bottom, now reports near. Content shorter than the view probably yields a range no larger than the height, and that case deserves a look too.